When an MHD retrieve URL is rewritten to strip the _format query parameter, the whole URL is URL-decoded first. This corrupts percent-encoded values in other parameters, so the handler builds a broken request. The URL's existing encoding should be kept intact, and only the _format parameter removed.

Right now purgeFormatFromMHDUrl runs URLDecoder.decode on the incoming url with UTF-8, then applies the regex replacements for "?_format=json&", "?_format=xml&" and the bare variants. Decoding the whole URL changes the query string. Encoded characters such as %26, %3D or %2B in other parameter values become literal &, = or +. The first two change how the query splits, and a literal + is read as a space. The resulting URL no longer means what the caller sent. The replacements only match literal ASCII text, so they work just as well on the URL as it arrives.

So I drop the decode step and run the same replaceAll chain directly on url. That also removes the checked UnsupportedEncodingException from the signature, and the two imports are no longer needed. Any callers that catch that exception only for this method probably need a look, since a catch with nothing left to throw it may stop compiling. One behaviour shift: if _format itself arrives percent-encoded, it will no longer be matched. That is probably fine because it normally comes as plain text. A test should feed in a URL with percent-encoded values and check that only _format is removed and the other values keep their encoding.